When the date range picker dialog opens without a preset from or to date, it treats the missing dates as the 1970 epoch instead of "no date". Also, the selected-date display in single-date mode can crash if it is triggered after the dialog has detached. Both should behave gracefully.

In onCreate, fromDateMillis and toDateMillis are read with arguments?.getLong. Bundle.getLong returns 0 when the key is absent, so a caller that never set a date still produces a non-null 0L. The picker then seeds the wheels at epoch rather than using its no-date default. The fix is to read each value only when the bundle actually contains that key, so a missing key stays null. A null bundle stays null too. A caller that deliberately passes 0 still gets epoch. I prefer checking containsKey over treating 0 as a sentinel, because 0 is a legitimate timestamp.

showSelected in single-date mode reads the wheels and probably touches views or resources. If a wheel callback fires after the fragment is detached, that can throw. An isAdded guard at the top of that branch returns early instead. The other branch may need the same guard, which still needs a look. Tests should pin that missing keys yield null fields and that an explicit 0 is kept.